The navigation helpers (startToActivity and startToActivityForResult, on both Activity and Fragment) each spell out the extras key "bundle_data" as a bare string literal. Other places that build intents by hand, such as the login launcher, repeat the same literal, and the screens that read the bundle with getBundleExtra have to match it exactly. A typo in any one place makes the extras disappear without any error. The key should be defined once in the app's shared constants and used by every sender, so they cannot drift apart. The runtime value stays "bundle_data".

These navigation extensions all do the same thing. Each one builds an Intent for the target activity and, if a Bundle is passed, puts it under the key "bundle_data". It then closes the keyboard and either starts the activity or launches it through an ActivityResultLauncher. Six functions repeat that key literal. A comment in the reified Activity variant says target screens read the bundle back with getBundleExtra("bundle_data"). So the sender and receiver agree only because the same string is typed correctly in many places.

The problem is the duplication, not the behaviour. LoginUtil builds its own Intent and repeats "bundle_data". It also uses "start_source" and the status bar sign strings. CacheUtil and ImageLoaderUtil also hold hard-coded keys. I am moving all of these into constant holders in com.privevik.client.app. Here the constant I want is IntentBundle.INTENT_BUNDLE_NAME_DEFAULT, and it must keep the value "bundle_data". Any receiver still written with the literal would then keep working.

I could add a private val at the top of this file. That would only fix this file, though, and LoginUtil would still have its own copy. A shared object in the app package gives senders and receivers one source. A helper that builds the Intent would also remove the repetition, but it changes the shape of six functions for little gain. Swapping the key at each call site keeps the change mechanical.

Four of these functions are inline and reified. Inline functions are copied into their callers, so the constant has to be public. If it is a const val, the value is copied in at compile time, which is fine. The comment in the reified Activity variant still names the literal, and that stays accurate as long as the value does not change. The null handling with bundle?.let, the keyboard closing and the finish option all stay as they are. Receivers that call getBundleExtra with the literal still need a look, and should probably switch to the constant too.

A test should check two things. Each helper, given a non-null Bundle, should produce an Intent whose getBundleExtra("bundle_data") returns that same bundle, both by the literal and by the constant. A null bundle should add no extra. It would also help to assert that IntentBundle.INTENT_BUNDLE_NAME_DEFAULT equals "bundle_data", so a later rename cannot quietly break receivers that still use the string.